The payment list screen stops compiling after the shared utility and preferences code was reorganised. The loading dialog, the toast helper and the shared-preferences wrapper now live in different packages, and the preferences builder's name setter has been renamed. This screen, like the other screens, needs to follow the new layout so the app builds again.

PaymentListActivity still imports LoadingDialog and ToastUtils from the prompt utility package and SharedPrefs from the storage package. It also builds its preferences with SharedPrefs.Builder().setName("user"). The project is moving these helpers so that the loading dialog sits in a ui package, the toast helper in a toast package and SharedPrefs in a prefs package. The builder method is becoming name(). The sibling screens (the search list fragment, the sign-details activity, the no-title bill activity) are being moved the same way. Those screens came from several older locations, so this is a consolidation and not a single rename.

I am only repointing the imports and switching setName to name. The "user" preference file name stays as it is. So do the user_account and company_code keys and the existing query call on LoginInfoFetcher. I won't add compatibility aliases in the old packages, because that would leave two names for the same helper. I still need to check whether this file uses anything else that moved, such as ToastUtils method names. I also need to check the LoginInfoFetcher import path, which was renamed elsewhere. The main test is a clean build. After that, the payment list should still read the same stored account and company code and load the same received list.